In the room screen there is currently no way to share a location. Both the main timeline and a thread timeline should offer a location-sharing action. That action should open the send-location screen and then come back to the messages once it is done.

Today MessagesNode gets a navigator, a timeline mode and an optional focused event through its Inputs plugin. It hands all three to the presenter and renders MessagesView with only the presenter's state. Nothing lets the view ask its parent to open the send-location screen, so MessagesView can't start that flow. The parent flow node owns the backstack, so I want it to decide where the action goes. I'll add a plain callback to Inputs and pass it straight to MessagesView as onShareLocationClick.

I'm not routing it through MessagesNavigator. That would mean widening the navigator interface and its implementations just for one action the presenter never uses. The flow node will add a SendLocation target that pops itself on done. Both the live and the thread MessagesNode get passed ::shareLocation. MessagesView needs the new parameter, and its previews and any tests that build it probably do too.

A test should check that tapping share location calls the callback once, in both live and thread modes.